The overlay drawing gesture no longer fits the stroke model the rest of the app uses. The step that records a finger or stylus stroke builds stroke and point objects the stored overlay and the renderer don't expect, so strokes can't be saved and drawn reliably. Each gesture should record one stroke of typed points (x, y, width) that the store and renderer can read directly, with drawing behaviour unchanged.

Right now `AddOverlayStep` builds a `StrokePath` from the scaled density and the current colour, then fills its `items` with `StrokeSegment` values: first the down position, then each move's historical samples followed by its current position. The store and renderer work with `Spacing`, whose `items` should hold `StrokePoint`s, and `StrokeRenderer.strokes` should be a list of `Spacing`. So I construct a `Spacing` and fill it with `StrokePoint`s. I also give the raw lists their element types so a wrong element fails at compile time rather than at render time. `Spacing(weight, index)` receives the scaled width and the ARGB colour. The `index` name for a colour is unclear, but I keep the argument order.

The width from `addCommand` is not statically a `Float`, so I cast it with `as Float`. That cast throws if `ValueReducer` ever returns another type, which I still need to check. The first-point rule stays as it is: stylus pressure when it is above zero, otherwise 0.5f. In `ProcessOverlayRequest`, a bare `density` inside `awaitEachGesture` probably resolves to the gesture scope's value, so I qualify it with the class. Tests should cover these cases:
- a plain tap leaves a one-point stroke of width 0.5f for touch;
- a stylus uses its own pressure;
- historical points come before the current point;
- only points equal to the stroke's last stored point are dropped.